In the book catalog, the "bought" mark on chapters is wrong. Purchase records are kept per chapter id, but the catalog looks them up by each chapter's position in the book. So paid chapters can show as unbought, and others can show as bought. This happens both when the list first builds and when purchase info is refreshed later.

The catalog should mark exactly the chapters the user owns. It also has to keep building against the shared pieces it uses, which are changing elsewhere: the loading transformer, the state layout's empty view, and the list adapter.

Right now the catalog sets `chapterItem.bought` in two places. When it builds an item from a chapter bean, it calls `purchaseInfo.hasBuyChapter(chapter.inBookIdx)`. In the later pass that walks the list and refreshes purchase state, it calls `hasBuyChapter(chapterItem.inBookIdx)`. `inBookIdx` is the chapter's position in the book, not its identity. The purchase set is keyed by chapter id, so these lookups test the wrong thing. The same fragment already uses the id elsewhere: downloaded state is `chapterIds.contains(chapter.id)`, and the fix-download loop checks `effectBuyId.contains(chapterItem.getChapterId())`. Switching both bought lookups to the id, `chapter.id` when building and `getChapterId()` when refreshing, makes all the ownership checks agree. I keep setting `inBookIdx` on the item, because other code probably still reads it for ordering or display.

The other edits keep the fragment in step with shared classes that are changing. `LoadingDialogTransformer` is now used as a generic type. The fragment's two `.compose(new LoadingDialogTransformer(mStateLayout))` calls use the raw type, and I change them to the diamond form so the stream types carry through to the typed `Consumer`s after them. The same edit is needed in the recommend dialog's recharge chain. The state layout's three-argument `setEmptyView(0, text, color)` gives way to setting just the empty text. The branch that chooses `showNightEmpty()` for `NightTheme` stays as it is. I should check that the default empty view still looks right now that the color argument is gone.

In the fix-download loop, `adapter.getItem(i)` now returns `Object` rather than `ListItem`, so I type the local as `Object`. The `instanceof ChapterItem` check and cast that follow already cope with that, so the logic does not change. I should confirm that the adapter can never hand back null there. If it did, `instanceof` would simply skip it.

A test should pin down these points:
- After building the catalog, a chapter whose id is in the purchase info is marked bought.
- A chapter whose `inBookIdx` happens to equal some purchased id is not marked bought.
- The refresh pass gives the same result as the initial build.
- The night theme and other themes each still show their own empty view with the empty-catalog message.